The Salesforce runtime code still imports `ExceptionCode` from the palette's own axis stub package. That interface is now meant to come from the shared `com.tibco.plugin.salesforce.axis.stub` package, so `Login` and the utility classes that implement or read it must move over together.

Separately, `Login` reaches the OAuth login through `OauthLogin.getInstance_2`, whose name does not say what it does. The OAuth path should be easy to read while behaving exactly as it does now.

`Login` implements `SalesforcePluginConstants` and `ExceptionCode`, which it imports from `com.tibco.bw.palette.salesforce.runtime.axis.stub`. Two classes in the runtime util package import the same interface from there. The target is `com.tibco.plugin.salesforce.axis.stub`, so each import moves to that package. Since `Login` implements the interface rather than just referencing it, the relocated `ExceptionCode` must still declare the codes `Login` relies on through inheritance. I will check that, and I will search for any remaining imports of the old stub path in files I haven't touched yet.

In two places `Login` delegates to `OauthLogin.getInstance_2(activityContext, projectName)` when `sfConn.isOauthEnabled()` is true: in the static `getInstance(...)` and in `getSession(...)`. The name `getInstance_2` is unclear. I am renaming it in `OauthLogin` to `getOrCreateInstance`, keeping the same parameters and semantics, and updating both call sites. I prefer this to adding an alias, because an alias would leave the confusing name reachable. Any other callers of `getInstance_2` elsewhere still need to be found and updated.

Behaviour should not change. The OAuth path returns early as before, and the non-OAuth path through `upsertUser` is untouched. A test should pin two things. First, with OAuth enabled, both `getInstance` and `getSession` obtain the same `OauthLogin` instance for a given project. Second, exception-code handling in the util classes still maps codes the same way after the import change.